SubmitFeedbackTasker_MembersInjector has only a static helper that sets feedbackOrderButler. It is not a usable MembersInjector, because it cannot be constructed from a provider and cannot inject an instance on its own. The same gap exists in the other feedback-related injectors. The injector should be a complete MembersInjector, so that the graph can create it and inject a SubmitFeedbackTasker without setting fields by hand.

Today the class declares that it implements MembersInjector<SubmitFeedbackTasker>, but all it offers is the static injectFeedbackOrderButler, which writes the butler into the tasker's field. Nothing holds a source for the butler, and there is no injectMembers. The contract is not fulfilled, and callers have to supply the dependency themselves. I will keep the static helper and build on it. I will add a final Provider<IFeedbackOrderButler> field, set it in a constructor, and have injectMembers call the helper with provider.get(). Calling get() inside injectMembers means a fresh lookup on each injection instead of a value fixed at construction time. This is the same shape as the sibling injectors I am filling in alongside this one (NotifyFeedbackTasker, FeedbackCard, the customer-voice receiver and scheduler, and FeedbackFragment). That keeps them consistent, and any generated component code can probably call them all the same way.

The component factory that builds these injectors still needs a look, to make sure it passes the right provider. A test should build the injector with a stub provider, call injectMembers on a SubmitFeedbackTasker, and assert that feedbackOrderButler is the stubbed instance. It should also check that get() is called on every injection.